The tests for push messages and background jobs are thin. The Firebase push test only checks that a notification appears and that a worker is queued. It never shows that the unread bell in the main screen lights up, that the job waits for the right delay and network, or that the worker finishes. Huawei push is not tested at all, for either messages or tokens. The face-scan screen's camera setup is also untested, so we don't know what it builds. We want each of these paths proven, because members depend on these alerts and uploads.

Today the push test uses the signedIn() helper and delivers a Firebase message to CustomFirebaseMessagingService. It then waits on a condition that is always true, named "the posted handler". After that it checks the notification title, checks that the content intent opens LoginActivity, and checks that the work tagged with MyWorker is ENQUEUED. So the test proves a message was posted, but nothing about what a member sees in the app. It also says nothing about whether the queued work ever runs.

For the bell, I want a real session and a live MainActivity. So I sign in with signIn("0123456789") and start MainActivity. This is probably a fuller sign-in than signedIn(), which only sets state. Then I wait for mNotificationNew to become visible, click it, and assert it goes to GONE. That clears the bell first. When the push arrives, the old always-true wait can become a real one: the bell turning visible again. This gives the test an honest sync point and checks the user-facing effect at the same time.

For the work, ENQUEUED alone is weak. Robolectric doesn't run JobScheduler jobs on its own. I could switch to WorkManager's test initializer and drive the work with a test driver. But that would replace the configuration the app sets up through WorkManagerInitializer, and I want that real setup under test. Instead, I read the single pending JobInfo. I assert a minimum latency of 60000 ms and NETWORK_TYPE_ANY. Then I do what SystemJobService does when the job fires: take EXTRA_WORK_SPEC_ID from the job's extras and call WorkManagerImpl.startWork with it. Reaching into the impl class is fragile across library versions, but I accept that to keep the real scheduler path. One catch is that a WorkInfo is a snapshot. So I need a small helper that looks up the info again by id each time the wait polls it, until the state is SUCCEEDED. The rest of the test, the Redeem_Point message and onNewToken, stays as it is.

Huawei push needs its own test. I build CustomHuaweiMessagingService with an intent carrying HmsMessageService.EXTRA_MESSAGE_DATA. The payload is JSON with single quotes, and its body contains "^#". Then I run startCommand, which probably makes the HMS base class parse the payload and call onMessageReceived. I check the title and check that the text reads "You've got a stamp.". That pins down the service turning "^#" into an apostrophe, which is an edge case a plain body would miss. A second startCommand with EXTRA_TOKEN should store the value in getHuaweiToken and make isHuawei() report true.

The face-scan work is exploratory for now. Robolectric has no camera by default. So I register a front camera: sensor orientation 270, LIMITED hardware level, backward-compatible capability, and a 640x480 output for formats 0x23, 0x21 and 0x22. I also grant CAMERA permission. Then I start FaceDetectionActivity, press mConfirm, and wait for the private cameraProvider field to be set. I give the looper extra passes so the binding can settle. After that I walk the provider's fields and print them to stderr. The walk is limited to depth 4, uses an identity map so cycles stop, and only goes into androidx.camera and java.util objects so the output stays readable. It asserts nothing yet. It is there so I can see what CameraX actually binds before I write real assertions.

The new imports follow from this: JobInfo, JobScheduler, View, WorkManagerImpl, HmsMessageService, CustomHuaweiMessagingService and MainActivity. The tests should pin down these things: the bell clears and then reappears on a push, the job's delay and network constraint, the worker reaching SUCCEEDED, and the Huawei notification text and token being stored.